When a signed-in user's home screen is paused and resumed, or stopped and restarted, another favorites listener stays attached to the database each time. Closing the activity does not detach them either. Listeners should stay at one set per visible screen and drop to zero on close, so callbacks and memory don't pile up.

Today HomeFragment.onResume builds the Favorites/<uid> reference for a signed-in user and calls addValueEventListener on it. It never keeps the returned listener, and there is no onPause that removes it. Every stop/restart/resume cycle therefore stacks another listener on the same node. The per-recipe rating listeners that the fragment and NewRecipesFragment attach when their views are created are also never removed. I plan to keep the favorites listener and take it off in onPause, which pairs with onResume. I'll collect the rating listeners as reference/listener pairs and remove them in onDestroyView, because onCreateView adds them again. Removing everything only in onDestroy would still let resume cycles stack listeners.

The test I want, in HomeActivityTest, signs a user in first so the favorites branch runs. It takes the listener count after setup, then runs pause→stop→restart→start→resume twice. The count must equal the starting count. After pause→stop→destroy it must be zero. I also need to make sure the favorites callback's adapter calls survive a null adapter when there are no recipes.